On the order-taking list, anything that starts a fresh list still asks the server for whatever page the user last reached. This covers picking another school, changing the order type filter, and changing the price sort. If someone has already tapped "查看更多" and then switches school or filter, the list comes back starting partway through or empty, and orders go missing. Every such fresh load should start from the first row, as the pull-down refresh already appears to do. The school picker on the square/find page has the same problem and should behave the same way.

In the receive fragment, onActivityResult for request 123 with result 321 shows a progress dialog, clears the old list, stores the new university and calls getNearOrder. The type popup and the price popup each set type or orderby, clear list and call getNearOrder too. None of these paths touches pageStartRow. getNearOrder probably sends pageStartRow as the offset, and loading more moves it forward. So after one "load more", a school or filter change asks for the second page of a new query. That explains why the Beijing school could look empty after paging through Tsinghua.

The fix is to set pageStartRow to 0 right before each of those getNearOrder calls. I could instead have getNearOrder reset the offset itself, but load-more shares that method and needs the advanced value, so that doesn't work. A separate "reload from scratch" helper would be tidier. Still, the reset beside each clear is the smallest change and matches what the pull-down refresh probably already does. I still need to check that onRefresh really zeroes the offset. The first-pick cases for "全部" and default ordering, gated by typeflag and priceflag, don't reload, so they only need the reset inside their if blocks. I'll also update the comments so they say the reload starts at row 0.

FindFragemnt has the same flaw. Its comment even says pageStartRow is sent unchanged for both result 321 (new school) and result 12 (same school reload). I'll reset it before getSquare in both branches and reword that comment.

Tests should pin the order: page first, then change the filter or school. In OrderTest, load more after a refresh and expect 16 rows. Then, after the type and price filters narrow the list to 8, load more and expect the "当前没有更多的订单" toast. After switching to 北京大学, its single order should appear directly. That means the seeded Beijing order must match the type filter still active, so I'll make it type "1" instead of relying on a later filter change. SquareTest should load more before changing school. Sharing a loadMore helper in AppTest keeps the click-and-idle steps in one place.